The data-binding implementation for the wallet tip dialog does not compile cleanly against the module's real resource and binding classes. It imports a nested id class by an odd `R$id` name and pulls `BR` from an unclear `variables` package. It should reference the home module's `R` and the shared common `BR` the same way the other binding classes in the module do.

Right now `DialogWalletTipBindingImpl` imports `com.elveria.module_home.R$id` and `variables.BR`. Its static block fills `sViewsWithIds` using `R$id.clDialog`, `R$id.iv_bg`, `R$id.tv_title`, `R$id.tv_content`, `R$id.rv_button` and `R$id.v_empty`, mapped to slots 2 through 7. The `$` form names the nested class the way bytecode does. Java source should reach it as `R.id`, so I import `com.elveria.module_home.R` and write `R.id.*`. The `variables` package for `BR` is unclear. The sibling binding impls are moving to `com.elveria.common.BR`, so I use that here too. I keep every slot index as it is, including the gap at slot 1 for the confirm button found by tag.

The same fix applies to the other binding impls in this module: the map error, login user, BNB record, wallet verify password, knapsack chip, capture and virtual item classes. Each of them has its own stray `BR` package or `R$id` reference. A build of the module is the real test. After that, a quick check that the dialog inflates and the confirm click still fires would confirm that the id-to-slot mapping and the `BR` variable ids resolve.